The QR code composable's API is changing. It gets a new name and a different set of parameters, and the preview generator in app.qrcode2 is being replaced. The shared preview lambda that draws only the QR code, with no subtitle or instructions, has to keep compiling and keep rendering the same thing under the new API.

Right now ComposableSingletons.lambda2 calls QRCodeWithSubtitle with a generator from previewQrCodeGenerator(), and passes showSubtitle = false and showAlternateInstructions = false. The composable is being renamed to QrCodeWithSubtitle. It no longer takes two boolean flags. Instead it takes a nullable subtitle plus dimmed and instant. The preview helper is now generateQrPreview(url, dark), which takes a non-null dark value. So this call site has to change with them.

I give it an inline lambda over url and dark that defaults a null dark to true before calling generateQrPreview. I pass subtitle = null to hide the subtitle, dimmed = false, and instant = true so the preview skips any animation. Probably the instructions option has gone away entirely and nothing replaces it, but I still need to check that. I should also look for other callers of the old name. A preview or screenshot test should confirm that only the QR code is drawn, with no subtitle text.